On the home "nearby" list, when my location changes, the distance shown on each user row stays stale. The same goes for a user's age or sex if that changes. Rows should redraw whenever any value they display changes, so the list doesn't show wrong information.

In showItems, HomeNearbyFragment builds a SimpleDiffCallback. It matches items by uid, and areContentsTheSame compares only headPic, nickname, isPlaying and signature. A new location fetch produces users with new distance values but the same four fields. DiffUtil therefore judges those rows unchanged and never rebinds them. The list keeps the old "1.1km" text after moving. Age and sex are shown in the row too, so they have the same gap. Comparing every displayed field fixes it. The other route would be to always notify a full change, but that throws away the animations and stable updates the diff gives. I'll extend the equality chain with distance, age and sex and update the comment to match. The existing try/catch already handles null fields by returning false, which only forces a rebind. It's worth checking whether distance is a formatted string or a number. I'll pin this down with a test that feeds a second location. After that, the row texts should show the new distances (0.0km, 10.0km) and the old 1.1km should be gone.